The generated AssistantViewModel_Factory is annotated with ScopeMarker, SingletonScope and ScopeReference from app.inject.internal. Sibling generated factories and injectors use Dagger's own metadata annotations. This factory should carry the same Dagger annotations, so it matches the others and resolves against the Dagger runtime.

Right now AssistantViewModel_Factory imports three annotations from app.inject.internal (ScopeMarker, SingletonScope, ScopeReference) and applies all three to the class, next to a Factory import that already comes from dagger.internal. The sibling classes I'm touching at the same time either already use dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated, or are being moved from a bare internal.QualifierMetadata import or from app.inject.internal markers to the dagger.internal ones. This class and AssistantFragment_MembersInjector are the odd ones out. I'm not relying on the app.inject.internal annotations being correct or used anywhere.

So I replace the three imports and annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated. That keeps every generated class on the same Dagger-internal set. I don't keep the custom markers alongside them, since nothing here needs them. The factory body and the assistantFragmentProvider field stay untouched. AssistantFragment_MembersInjector needs the same swap. Whether app.inject.internal is still referenced elsewhere still needs a look. A compile of the module is the real check: these classes must build against the Dagger runtime alone.